MessageDialogs exposes several overlapping ways to ask which mode the application runs in, and callers pick different ones. The preference store should ask the same single mode question as the rest of the UI code. Storing and validating preference keys must keep working unchanged.

Today both putNodeString and isValidKeyPath in PreferenceStore2 start by calling MessageDialogs.isStandardMode() and keep the answer in a local called standardMode. In putNodeString that call comes before the enabled check, so it runs even when the store is disabled. The same consolidation is happening elsewhere: KeyCollection's constructor and addEntry switch from isStandardMode, and ChoiceDialog2.show switches from isTestRun, all to MessageDialogs.isLive(). The old query is probably on its way out, and this file would be left behind.

I will point both calls at isLive() and leave the local's name, its position and the surrounding key-path checks alone, so the change stays mechanical. I still need to confirm that isLive() answers what isStandardMode() answered for these two callers, and to check whether standardMode is read further down. A test should pin down that valid node names store and remove values, and that null, empty or slash-containing keys are still rejected.